The strain model's "top" helpers are inconsistent. Top terpenes is already an explicit call, but top cannabinoids, top flavor and top terpene are read like stored properties even though they are derived from the strain's data. Callers should use all four the same way, as explicit calls, so it is clear that each one derives a value from the strain. The strain detail screen, the nucleus view and any other consumer must keep behaving exactly as they do now. The same applies to the renamed argument names on the terpene section model and the email navigation request.

Today `StrainDetailViewModel` reads `state.strain.topCannabinoids`, `topTerpene` and `topFlavor` as extension properties. It reads `topTerpenes()` as a function. That mix is the inconsistency. The values are derived from the strain, probably by sorting or filtering its data, so a property form hides the fact that each read does work. The model package is turning these into functions named `getTopCannabinoids()`, `getTopTerpene()` and `getTopFlavor()`. That leaves the property imports here dangling, so this file has to switch its imports and each call site.

I'm keeping each call site as a direct replacement. `topCannabinoids` still takes the first two entries and maps them to `CannabinoidViewModel`. `topTerpene` still yields null when there is no terpene and wraps the value in `TerpeneViewModel` otherwise. `topFlavorViewModel` still maps the flavor name into `StrainFlavorViewModel` or yields null. Because the getters run inside `selectDistinctIn`, they are evaluated for the initial `store.state` and on state emissions, and distinctness still depends on the mapped view models. Moving to functions changes nothing there. I'm not caching the results in the view model. That would add state for no clear gain and would drift from the store-derived flows.

Two constructor signatures elsewhere also change. `TerpeneSectionViewModel` now takes `terpenes` instead of `terpeneViewModels`. `NavigationRequest.Email` now takes `recipientEmail` instead of `to`. Since I use named arguments, both call sites need the new names. The values stay the same: the strain's `topTerpenes()` mapped to view models, and the same strains address, subject and body. `StrainNucleusView` needs the same import and call swap for the top terpene. There, a missing terpene still leaves the tint as it was. Any other consumers of these helpers or constructors probably need the same edits, and I still need to search for them.

Tests should pin down the following. The top cannabinoids flow emits at most two entries, in the model's order. The top terpene and top flavor flows emit null for a strain without terpenes or flavors. The terpene section receives the full mapped terpene list. The email navigation request carries the expected recipient, subject and body.